The viewer test only checks that each page in the PDF pager shows some bitmap. It would still pass if every position showed the same page, or if pages came out in the wrong order. The test should confirm that each position shows its own page's bitmap.

Right now the loop in PDFViewerActivityTest idles the main looper and finds the view holder for each adapter position. It then casts the ImageView's drawable to a BitmapDrawable and only calls assertNotNull on the bitmap. That is weak: an adapter that reused one bitmap, or mixed up page indices, would pass. To tell pages apart I need a property that differs per page. Width is the easiest to read off the bitmap. I expect position `page` to give a width of 101 + page. That expectation probably depends on how the rendering is faked in this test, so I need to confirm the setup really makes page widths grow one by one from 101. Otherwise the assertion is wrong rather than stronger.

I'll use assertEquals, which is already imported, with the expected value first. assertNotNull then has no other use in this test, so its import goes. A null drawable or bitmap still fails the test, now with an exception instead of an assertion message. That is acceptable for this check. In another file there is also a java.io.IOException import to drop, which is unrelated cleanup.